The three "loads a page that failed on the next scroll" tests in RiskJobsTest each repeat the same steps. One covers the answered list, one the public answers and one the guidance list. Each makes the next page fail, drags to the end, answers the page, drags again and counts the rows. The copies have drifted apart. Only the public answers test checks that the first page is still there after the failure. The answered list and guidance tests never check it. All three screens should be held to the same promise: a failed page keeps what is shown, and the next scroll loads the page.

Today each of the three tests answers page one with answerPage and starts its activity. It then finds the list by its id: R.id.recycler for NoAnswerActivity and ExplainActivity, R.id.recyclerview for GuidingActivity. After that it repeats a sequence of about eight lines. StandInServer.answer sets a 500 for the path, then dragToEnd and settle run. Page two is answered with answerPage, followed by another dragToEnd and settle and a final row count. Only publicAnswersLoadAPageThatFailedOnTheNextScroll asserts the count in between, which it expects to be 14. The other two go straight from the failure to the retry. A screen that cleared its list on error, or appended junk, could still pass them as long as the final total came out right. That gap comes from copy-paste drift, not from any real difference between the screens.

I'll move the shared sequence into one private static helper, failSecondPageThenLoadIt. It takes the RecyclerView, the path, the row template, the page size and the total. Each test keeps its own first-page answer and its own start call, because those really do differ: the activity class, the Intent (GuidingActivity needs setType("4")) and the view id. Only the list is passed in. I'm not turning this into a parameterized test. The activity classes, the intents and the recycler ids would all have to become parameters, and that buys nothing over three one-line calls. The helper sits beside answerPage at the bottom of the class, and it gets a short doc comment saying what it checks.

The helper always asserts that the count equals size after the failed drag. So the answered list and guidance tests now check something new: 14 rows and 10 rows respectively. If either screen drops or changes its rows when a page fails, these tests will start failing. I still need to confirm that NoAnswerActivity and GuidingActivity keep their rows on an error. The size passed to the helper must match the page size used for page one, and the total must match what answerPage makes up for page two. Otherwise the in-between assertion would be checking the wrong number.

What the tests should pin down, for every screen, is this. After a 500 on the next page, the adapter still holds exactly the first page. After the path is answered and the user drags to the end again, the adapter holds the full total. Nothing else in these tests changes. A similar extraction is happening in InteractionJobsTest with chooseTen, but this file does not depend on it.